The player screen tests in VodPlayerScreenTest rely on the player's process-wide decoder cache matching the host, which has no codecs. Today they only clear that cache when they finish, so a test run after another class that added codecs and didn't clean up can start from stale codec state. Each test should start from the host's empty codec list regardless of run order.

The MediaCodecUtil decoder-info cache is process-wide. In the current setup, signIn starts the PanelServer and builds the AppViewModel without touching that cache. Only the @After stop hook calls MediaCodecUtil.clearDecoderInfoCache(). That protects tests that run after this class. It does not protect this class from whatever ran before it. If an earlier test somewhere else leaves codecs cached, the player here would see them instead of the host's empty list, and the outcome would depend on run order.

I'll call clearDecoderInfoCache at the top of signIn, before the panel or view model exist, so nothing can populate the cache from the wrong state first. I'll keep the @After clear too, and reword its comment: it now only states that the list cached here gets dropped so a later test can add codecs. RecordingsScreenTest has the same setup and gets the same treatment. A useful check is running this class after one that registers codecs and confirming it behaves as it does in isolation.